Word image names in the Rensa Ro3 game are built by lowercasing the word with the device's default locale. On devices with unusual case rules, such as Turkish dotted/dotless i, the computed name can miss the image. The name should not depend on device locale.

In both showRound and the later spot that sets each tile's letterText, the word is taken from wordName, lowercased with Locale.getDefault(), then trimmed. Spaces and hyphens are then replaced with underscores to form imageName. The comment even says the file name follows the device locale's case rules. That is the bug. Image resource names are fixed, so under a Turkish locale an uppercase "I" lowercases to a dotless ı and the lookup probably fails.

I'll switch both calls to Locale.ROOT so the lowercasing is the same on every device. I'll update the comment to say the name no longer depends on the device's case rules. The trim-before-replace order stays, so outer spaces still never become underscores. Both call sites have to match, or the image from showRound and the one from the later path could differ. A test should set the default locale to Turkish and check that a word containing "I" still maps to the expected image name.